The code refers to the nested user-info type as `UserBaseInfo$UserInfo`, both in imports and in declarations. Java source does not accept that form for a nested class, so these files do not compile. Every reference should use the ordinary nested-class name so the project builds again.

Right now `PlanClickListener` imports `UserBaseInfo$UserInfo` and casts the cached "user_info" object to that name. The `$` form is how a nested class is named in the compiled class file. In Java source it is not a valid name for the nested type, so the compiler cannot resolve it. The file already imports `UserBaseInfo`, so I can drop the bad import and write `UserBaseInfo.UserInfo` in both the declaration and the cast. Importing `UserBaseInfo.UserInfo` directly would also work. Qualifying through the outer class that is already imported keeps things consistent, and it is what I'll do in every affected file.

The same pattern shows up in many places: `RollExpertBuyClickListener`, `ProfessorDetailActivity`, `CompetitionSchemeActivity`, `FocusClickListener`, `ExpertFragment` and `IndexActivity`, which constructs `new UserBaseInfo$UserInfo(...)`. Other files probably need the same fix, and a project-wide search for `$UserInfo` should find them. The login check on a null user or an empty experts name stays as it is. The test that matters is a clean compile.